The withdrawal screen tests only cover an invoice that has already been paid. An invoice still due (status "payment_due", nothing paid yet) is not exercised, so a regression could slip through where its detail view shows a wrong or missing amount or prints "null" where a paid-on date would go. I want a case that opens such an invoice from a member's Activity and checks that the invoice amount reads as $20 and that no "null" text appears anywhere.

The existing case in WalletWithdrawActivityScreenTest seeds a withdrawal, opens it from Activity, and checks the listing, the invoice texts and the PDF. Its invoice-text check is loose: it asks only that "Invoice amount", "$20" and "Withdraw" appear somewhere and that nothing contains "null". An unpaid invoice has no payment date, so whatever field would hold that date is the likely place for a "null" to leak. A loose containment check also would not catch the amount landing next to the wrong label.

I'll add a second test with its own member, "payee", seeded through StandInSeed with transaction 9 marked IN_PROGRESS. Its invoice has status "payment_due", amount_paid 0, amount_due 2000, a total of 2000 cents and a 20.0 USD totalMoneyAmount, plus a single "Withdraw" line item. The test signs in, goes through more(), then Activity, then the "$20" row, and awaits the texts until "Invoice amount" is present. To pin the pairing and not just the presence, I assert that the text right after "Invoice amount" equals "$20", and that no text contains "null". That needs assertEquals imported next to assertTrue.

Using a separate member rather than adding a second transaction to the first test's member keeps the two cases independent. The screens share a backend, so I log out before asserting. Then a failed assertion cannot leave "payee" signed in and upset the other case's sign-in. The invoice dates go in as epoch seconds from the current time so they parse the same way the app expects. I skip the PDF check here, since the paid case already covers it.